The class search and class details pages misbehave when a user leaves them while a background load is still running. Leaving the search form before its terms, careers or subjects finish loading, or going back from class details during a pull-to-refresh, lets the late result land on a page that no longer exists. A reload of the details page can also stack click handling on the building icons. Searching when the subject list is empty fails as well. These paths should be quiet and robust, and the tests should exercise them the way a real user and the real swipe layout do.

Right now each load task's onPostExecute gets its fragment from a weak reference and goes straight to ESSFragment.HandleError or HandleError2. Nothing checks whether the fragment is gone or its view has been torn down. So when the user pops back before the load ends, the result gets applied to a form that has no view, and on the search form the database has probably been closed by then. The guard I want is that a null context or a null getView() means the result is dropped and the reference cleared, the same as the error path. I'm putting it ahead of the error handling because reporting an error on a page that's gone makes no sense either.

The refresh path has a problem of its own. onRefresh returns early if swipeCtrl is already refreshing. SwipeRefreshLayout shows its spinner before it calls the listener, so a real pull hits that early return and never reloads. I'm removing the early return. With that gone, every reload adds a new OnLayoutChangeListener to the list and handlers pile up. I'll keep the last one in a field and remove it before adding the replacement. On the search form, getSelectedItem can be null when no subjects loaded, so a null subject gets treated like "(All)". Building coordinates that are missing or non-numeric stay at 0.0 and no longer throw.

The tests need to reproduce these situations faithfully. For the search form, I launch signed in, navigate to nav_searchclass, execute pending transactions on the nav host's child fragment manager, pop back, execute again, and then reopen. The abandoned first load must not break anything, and the reopened form still shows its terms. After the term-aging checks, I delete course_sbj and run a search with "(All)" to cover the empty subject list.

On the details page, Robolectric never runs the layout's animation to its end, so I call setRefreshing(true) before onRefresh. That matches what the layout reports. The test then checks that the adapter is replaced with the same count and the spinner clears. A second refresh followed immediately by going back and searching again checks that a reload landing on a gone page does nothing.